After a sign-in finishes, the login screen cannot tell whether the rider still has to confirm their identity, and it does not pick up the new session. Continuing after login needs both: a way to know if identity confirmation is pending, and the session watcher tracking the session this sign-in produced.

Today the login view model only reloads on an incoming intent, through `handleIntent` calling `load` when `startEvent` is still empty. It has nothing that `continueAfterLogin` can ask about identity confirmation or the session. I will keep a nullable identity-requirements value on the view model, marked volatile because coroutines may write it. I will add a yes/no check derived from it and a suspend read of it. No sign-in step sets the value yet, so the check stays false and login goes on without the identity screen.

For the session, I will build the watcher on a scope that wraps the view model's own coroutine context, so it lives and is cancelled with the view model. Its source is lazy and reads `sessionToken` only when observed, which gets the token from after sign-in rather than at construction. I still need to confirm `sessionToken` exists on the view model. Tests should pin down three things: the check is false and the read returns null while unset, both change once the value is set, and the source emits the token current at observe time.